When a GetSQLServerParameters result is built from XML, its SQL Server parameters are always missing. initDTK and initDCL read nothing from the element, so the result keeps its default values. Callers that receive it over the wire lose the payload they asked for. The result should carry the parameters that the XML contains, in both the DTK and DCL formats.

At present the class's initDTK and initDCL are empty. The doc comment on initDTK even says nothing is read, so sqlServerParameters_ stays at its default after DTKcreate or DCLcreate. The sibling result classes have the same gap: SetMessageQueueSettingResult, GetCGSiteConfigResult, GetAliasByNameResult and others. I mean to fill all of them with one pattern, so this class should match them and not use its own style.

Both methods will look for a "sqlServerParameters" child element. If it is present, they take its first child element and pass it to the matching factory: SQLServerParameters.DTKcreate for the DTK format, or SQLServerParameters.DCLcreate with the class for DCL. They then cast the result to SQLServerParametersIfc. If the child is absent, the field keeps its default, which is what happens today, so documents without the element still parse as before.

If the wrapper element exists but is empty, get(0) throws. Any exception gets wrapped in a MarshalException with "cannot read method" or "cannot read class" GetSQLServerParameters. I will remove the now-wrong doc comment.

Tests should round-trip a result with parameters in both formats, read a result with the element missing, and check that an empty wrapper element raises a MarshalException.